When the print dialog sends a job and the job fails, the service opens its own error screen even though the dialog already shows the error, so the user sees it twice. Senders that display errors themselves need a way to turn that screen off. Separately, a page screenshot sent from the browser needs to be marked as such on the job, while still printing like any other job.

Right now, when a job reports a failure, `PrintThread.showError` marks the run as failed and always calls `service.showError` with `true` for opening the error screen. The job itself has no say in this. I'll add a boolean to the job that defaults to true, so every sender that never sets it keeps today's behaviour. `PrintThread` then passes that value instead of the literal. The print dialog sets it to false, which is the only place it changes. Jobs travel as JSON through `GSON()`, so the value has to survive a round trip. If a payload arrives without the field, whether it still ends up true probably depends on how Gson builds the object, and that needs a look.

I also need a private premium flag with a setter, which the browser sets on its page screenshot. It doesn't change printing, and the free-version note is still added. The browser caller still has to be updated.

Tests should check that:
- a job with the flag off reaches `service.showError` with false;
- a default job reaches it with true;
- both fields keep their values through a JSON round trip.